The nearby tab on the home screen lacks coverage for what an ordinary user sees when a matchmaker who is hosting a room lives close by. That row should be marked as live. It should show how far away the host is, computed from both sets of coordinates and formatted in kilometres. Tapping the host's avatar should open the host's room. Ordinary users should also not get the sex filter, which only matchmakers see. A regression here hides live rooms from people who could join them, so this path needs a test, alongside the existing matchmaker test for the same tab.

The existing nearby test logs in as a matchmaker, opens HomeActivity, and finds the nearby page by walking each tab fragment's child fragment manager until it hits an H_1_1_Fragment. It then checks that layout_fillter is visible and that one man plus the banner appear in shimmer_recycler_view. That walk is written inline. I want a second test on the same page, so I'll move the search into a small static helper, nearby(home), that returns the first H_1_1_Fragment it finds, or null. The old loop kept overwriting its result and so ended with the last match. With a single nearby page that gives the same answer, and the helper reads more cleanly.

The new scenario needs a host who is actually broadcasting. I'll create a user in the backend store with the nickname 王红娘, info_complete 1, daren_status 2 and a latitude/longitude of 30.0/120.0. Then I open a room for him through the base class's launchRoom using his token, which is how another device would launch it. Next I log in as 小芳 and set her location to 30.0/120.1. After opening home, the filter bar should be GONE for her, and the list should settle at one person row.

On that row, tv_is_onlive should be visible. The distance text should read "9.6km": 0.1 degrees of longitude at 30° latitude is about 9.6 km, so this checks both the calculation and the formatting. Clicking recommended_item3_icon should start an activity whose "live_id" extra equals the id launchRoom returned. I'll poll getNextStartedActivity inside waitFor, because the click may go through a network call before it navigates.

One edge case is that people() counts only person rows, so I don't assert any banner count here. Whether an ordinary user gets a banner isn't something this test should pin down. If the app doesn't yet mark live hosts or route the avatar tap to the room, the app code will need changing too. The matchmaker test must keep its visible-filter and banner assertions unchanged.